The play-page click reporting method is being renamed from `reportVideoPlayPageClick` to `videoPlayPageClick` on `EventsReporter`. Every call site in the player view holders and the activity must use the new name so that the video play page still builds and keeps reporting its click events.

In `PlayerAnimViewHolder`, the fullscreen toggle reports "单击切换至全屏" when switching to fullscreen, but only when the screen is not locked and the switch was not automatic. When going back to the small screen, it reports "单击切换至小屏", again only when not locked. Both reports go through `EventsReporter.reportVideoPlayPageClick` with the locale, album id and the remaining arguments. The reporter method is taking the shorter name `videoPlayPageClick`, so these call sites have to follow or they will not compile. I am only changing the method name. Arguments, argument order and the `isLock`/`isAuto` guards stay exactly as they are, so the events and the moments they fire do not change.

The same rename runs through `TitleViewHolder`, `PlaylistViewHolder`, `VideoPlayActivity`, `LockScreenViewHolder`, `VideoPlayerViewHolder` and `MorePanelViewHolder`. `TitleViewHolder` reaches the reporter through `EventsReporter.instance`, while the others call it directly, so I keep each one's access form. I will search the project for any remaining `reportVideoPlayPageClick` references. A build is the main check. A test, if added, should confirm that a manual fullscreen toggle still sends one event with the expected label.